A place that comes back from the cloud without a node list has null nodes. Every caller that reads a place's nodes has to guard against null, and any spot that forgets will crash. A place with no node list should simply behave as a place with no nodes, so callers can iterate and count it directly.

Right now `Place.getNodes()` returns the raw field, which can be null when a cloud answer omits the list. In the place detail fragment, the visibility of `noNodesView` and `nodesList` checks for null before calling `size()`. The adapter rebuild checks `place.getNodes() != null` too. The same defensive pattern is repeated in the overview card, the notification task, `BosHelper`'s lookups and `AssignNodes`. Patching each caller keeps the bug one forgotten check away. So I'll make `getNodes()` lazily replace a null field with an empty `ArrayList` and return it. That keeps the serialized shape and the setter untouched, and every caller then sees an empty list.

With that in place, the null guards in this fragment become dead code. I'll drop them and keep only the `place != null` checks. A place with null nodes then shows `noNodesView`, hides `nodesList`, and gets an empty adapter. The other callers lose their guards the same way. A test should pin down that `getNodes()` on a place deserialized without nodes returns an empty, non-null list, and that the detail view shows the empty state for it.